The weather API client calls OkHttp and Okio through short, unclear method names (a, b, q) that are not the libraries' public API, so it is hard to read and probably doesn't build against the real libraries. It should use the documented methods for timeouts, interceptors, headers, request building and reading a buffer as text, with the same 20s connect and 30s read timeouts.

Today WeatherApiCall builds its OkHttpClient.Builder in getBaseHeader with two calls, a(20, SECONDS) and b(30, SECONDS). It adds a LoggingInterceptor through builder.a when SimpleRequest.NEED_LOG is set, and adds another interceptor through builder.a again. That interceptor calls requestBuilder.b to set "Authorization" from AuthTokenHelper.getAuthToken() and then proceeds with requestBuilder.a().b(). Elsewhere a buffer is turned into a string with q(). None of these names say what they do. The same pattern runs through OkHttpClientFactory, AuthInterceptor and the download code, so I am converting them all to the named OkHttp, Okio, Retrofit and RxJava calls together rather than fixing only this file.

Mapping by position and argument shape gives connectTimeout, readTimeout, addInterceptor, addHeader and readUtf8. The request chain maps to get().build(). get() forces the method to GET, so I still need to check that every call through this client is a GET. If any is not, the existing method should be kept. I am using addHeader rather than header to keep the current append behaviour. A test should confirm the built client has the 20s connect and 30s read timeouts, and that the logger is present only when NEED_LOG is set. It should also check that outgoing requests carry the Authorization header and that the body helper returns the buffer's UTF-8 text.